The start command's run walks the launcher, splash and guide pages into the guest's home screen, then continues into the drawer and further screens. We now need a second start command for the shop edition (company_type 15) that reaches the same guest home screen and then goes its own way through the shop screens. Today that opening sequence and the screen-printing helper live privately inside the existing run, so the shop run would have to copy them. The opening should be reusable. The printed output should also say which edition the build is, since a wrong-edition build is otherwise easy to miss.

Right now StartApp.run does everything in one method. It starts AppRun.server(), builds ImageFlashActivity and shows it as "1-launcher". It waits up to 15000 ms for IntroductionActivity, shows "2-introduction", and jumps the guide_pager to its last page. It clicks any child that has a click listener, waits for IndexActivity, and shows "3-index". Only then does it open the drawer. The show helper, which prints the view dump and saves a PNG under target/screens/, is private.

The shop-edition run needs exactly that prefix and then diverges into the discover tab and GuideViewActivity. Copying about twenty lines of pager handling into a second class invites drift. I'll pull the prefix into a package-visible static method, guestHome(), that returns the IndexActivity. I'll make show package-visible too, so the other run can import it statically and keep the same "N-name" screen numbering. A base class or JUnit rule would be heavier than needed for two runner classes in the same package, and a plain static method keeps both tests independent.

I'll have guestHome print the company_type string, read through RuntimeEnvironment.getApplication(), before starting the server, so every transcript records which edition it ran against. The shop run can also check the value itself and fail early with a clear message. That matters because the shop run is meant to be built with -Dedition=shop and is not part of the normal test run. The behaviour of the ordinary run should stay the same: same timeouts, same pumps, same screen names, then the drawer steps unchanged after the call. The one visible difference is the extra edition line at the top of the output.

For verification, the existing run should still produce 1-launcher through 3-index and the drawer screenshot as before. A shop-edition build should reach 4-guide through the shared path, proving the extracted method works from another class. I should check that nothing else in the package depended on show being private, and that the imports for RuntimeEnvironment and R are in place.